Across the chat view holders, many `findViewById` results are cast explicitly to `TextView`, `ImageView` or `Button`. The casts are redundant noise, and lint probably flags them. The wanted outcome is lookups without the casts, with no change in behaviour, so the holder constructors read cleanly and the warnings go away.

In the `NotMyEmailViewHolder` constructor, `messageText`, `notMyEmailView`, `resendView` and `timerView` are each assigned from `view.findViewById(...)` with a `(TextView)` cast in front. `secondaryText`, on the line between them, already has no cast. That suggests the project builds against a `findViewById` with a generic return type, which infers the type from the field it is assigned to. So the casts add nothing. Dropping them keeps the same types, because the fields are still declared as `TextView`. The click listeners and `setClickable` call that follow are unaffected.

I am applying the same edit to the other holders: `OtpTimerViewHolder`, `ResendOtpViewHolder`, `MessageViewHolder`, `ChoiceViewHolder`, `LetsGoHolder` and others. That includes the `ImageView` and `Button` casts, so the cleanup is consistent and not piecemeal. One edge case matters. Where a result is passed straight to another call and not assigned, inference may fail, so a cast or explicit type there has to stay. Null handling, such as the optional `artboxResText`, does not change. A compile plus the existing UI tests should confirm that the holders bind the same views.